The path list's layout-switching code calls LinearLayoutManager and RecyclerView through the unclear names P1, w2 and g1. It should use the standard androidx method names so it builds against the library, reads clearly, and keeps the scroll position across orientation changes.

Today the method reads the first visible item from the current layout manager, or leaves position at 0 when none is attached. It then creates a LinearLayoutManager if needed and sets orientation 0 or 1 depending on this.vertical. Finally it attaches the manager and scrolls back to the saved position. All of this goes through P1, w2 and g1. Their meaning is unclear from the names, and they are not the androidx API that the new DeviceListView uses. The fix is to call findFirstVisibleItemPosition, setOrientation and scrollToPosition directly.

I keep the logic and its order unchanged. The position is still read before the orientation change, and the manager is still attached before scrolling. The mapping of vertical to orientation 0, which is HORIZONTAL, stays as it is. That mapping still needs a separate look. I also update the comment that names g1.

A test should check two things. A list scrolled partway keeps its first visible item after toggling vertical, and a list with no manager attached starts at position 0.